When a playlist loader is cancelled or fails without throwing, the playlist manager leaves the status at LOADING and broadcasts "not loaded" with that misleading status. Also, after a cancel during expansion, it writes CANCELLED_EXPANDING and broadcasts an error but then keeps going. Failures should report ERROR_LOADING, and a cancel should stop the work.

Right now loadPlaylist only moves out of LOADING when the loader produces a playlist (FRESH) or when an exception is caught. If the loader returns with hasFailed() true and nothing is thrown, the status stays LOADING. The not-loaded broadcast then carries LOADING, and the comment there even documents this. I'll add an else-if branch on loader.hasFailed() that writes ERROR_LOADING. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll shorten the comment to match. A cancelled loader probably reports through the same failure flag, but that's worth checking in the loader.

In the expansion path, the cancelRequested branch writes CANCELLED_EXPANDING and calls broadcastError. Nothing then stops control from reaching the code after the if/else, which could overwrite the status or broadcast again. An early return fixes that in the least intrusive way. Tests should cover three things: a non-throwing failed loader leads to an ERROR_LOADING broadcast, a cancel leaves CANCELLED_EXPANDING as the final status, and a cancel produces exactly one error broadcast.